The TabUtils helper that looks up a row's display name by table and id and writes it into a TextView carries "Account" in its name. Yet it is used for far more than accounts: income types, projects, members, currencies, and the names in the balance and statistics query conditions. The name misleads anyone reading the income, outgo or transfer tabs, where it appears beside project and member lookups. It invites readers to hunt for account-specific behaviour that does not exist. The helper should carry a neutral name that matches what it does, with no change in behaviour.

The helper in TabUtils takes a table name, an id and a TextView. It fills the view only when the id is greater than zero, the view is non-null, and the table name is non-null and not empty. Nothing in its signature or guard depends on accounts. Its callers in IncomeTab already pass TBL_ACCOUNTINFO, TBL_INCOMEMAINTYPEINFO, TBL_PROJECTINFO and TBL_MEMBERINFO. Elsewhere it is called with TBL_MONEYTYPE in InputAccount and with a caller-supplied table in MyBalanceQueryCondition and StatCondition. The name setAccountNameText is a leftover. It reads as a bug whenever it sits next to a project or member table.

I will rename it to setNameText and keep the parameters and body exactly as they are. I considered adding thin per-table wrappers such as a project or member variant. They would multiply entry points for one lookup and push the table strings into TabUtils. The generic table-plus-id form is already what every caller uses, so the rename is the honest fix.

Since this is a rename of a public static method, every call site has to move with it or the build breaks. In this file that means the initial population of account, type and project views, plus the Tag_ChooseType, Tag_ChooseAccount, member-choice and Tag_ChooseProject branches of the result handler. The same applies to OutgoTab, TransferTab, InputAccount, MyBalanceQueryCondition and StatCondition. The neighbouring helpers setText, setTradeTargetText, setMemberNames, setDateText and setOutgoTypeText keep their names. Before finishing I still need to search the whole project, including any reflection or string references, for leftover uses of the old name.

Behaviour should not change, including the edge cases. An id of zero or below leaves the view untouched. The query-condition screens handle an id of -1 themselves by showing the "full" string, so they never reach the helper with it. A test should call the renamed helper with a valid id for one table and check the resolved name lands in the view. It should also check that a non-positive id, a null view, or an empty table name leaves the view unchanged, matching the existing guard. A compile of all callers covers the rest.